The DAO classes declare their insert and update/delete adapter fields with vague types, DaoContext and AbstractBinder. These names do not say what the fields do, so the code is hard to read and maintain. The fields should be typed as Room's real insert and delete-or-update adapter types, used the same way across all DAOs.

In ExpenseDaoImpl, `__dateConverter` is declared as DaoContext and `__entityMapper` as AbstractBinder. The names suggest a date converter and a mapper, but by their position next to `__db` they look like the usual insert adapter and delete-or-update adapter. I plan to retype them as androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter and add the two imports. I will keep the field names, because other members probably refer to them, and renaming them would widen the change. The same retyping has to happen in every other DAO that holds such adapters, with DaoContext becoming the insert adapter and AbstractBinder becoming the delete-or-update adapter.

I still need to check that the objects assigned in the constructors for each variant actually extend these Room types. I also need to check that every method call on the fields (insert, handle and similar) matches the new APIs. The cast-free assignments must compile. A test should insert, update and delete an ExpenseCategory through both the lite and full database variants, and confirm the rows change as expected.